Several screen tests open their screen by copying the same code: set up the root list activity, find the screen's position in the list, tap that row, and take the intent the root screen started. This copied block repeats in many test classes. Tests should open screens the way a user does from the root list, with that logic written once so all of them stay consistent.

Today the open() helper in Audio524040Test builds Activity000 with setupActivity. It takes the ListView as the first child of android.R.id.content. It finds the position as the index of Audio524040's class name in the activity_000_screens string array, calls performItemClick with that position, and passes shadowOf(root).getNextStartedActivity() to Robolectric.buildActivity. The other Audio tests and WebScreensTest carry near-identical copies. Some use buildActivity(...).setup().get() rather than setupActivity, and one uses index instead of position. If the way the root list is found or tapped ever changes, every copy has to be edited by hand.

I am moving that sequence into a small package-private helper class that takes the screen class and returns the started Intent. Each test then just passes the result to buildActivity. Returning the Intent, rather than a started controller, fits WebScreensTest, which adds a NAVIGATION_PAGE extra before it starts the screen. In this file, the ViewGroup, ListView and Arrays imports stop being used. The existing tests should keep passing unchanged; that is the check that each screen still opens from its root-list entry.